The live SDK's message API has been renamed. `TBMessageProvider.IMessageListener` becomes `MessageCenter.MessageListener`, and the `MessageTypeFilter` interface with its `filter(int)` method becomes `MessageFilter2` with `accept(int)`. The auction anchor frame still uses the old names, so it no longer compiles against the SDK. It needs to move to the new names and keep its current behaviour: it listens only for type 2037 and sets up the activity from a string body.

In its constructor, `AuctionLiveFrameAnchor` registers `mMessageListener` with `PelreRixVideoEngine` only when an engine instance exists. It passes an anonymous `MessageTypeFilter` whose `filter` returns true only for type 2037. The listener is a lambda typed as `TBMessageProvider.IMessageListener`. It checks the type again and calls `setupActivity` when the body is a String. Both types are now named differently in the SDK. The other frames I'm touching (`TopMessageFrame`, `GiftLeadBoardController`, `GoodListFrameAnchor`, the PK progress controller, `VoiceLinkFrameAnchor`) make the same swap, so this is one mechanical rename across callers rather than a behaviour change.

Here I change the two imports, the anonymous filter's type and its overridden method (`filter` to `accept`), and the field's declared type. The lambda stays as it is, which assumes `MessageCenter.MessageListener` is still a single-method interface with the same `(int, Object)` shape. The other frames still override `onMessageReceived(int, Object)` on it, which fits that assumption, but I should confirm it against the SDK. The null guard around registration and the type 2037 check stay the same. The existing comment says `onDestroy` unregisters unconditionally, so I need to check that the unregister call still matches the new listener type. Verification is mostly that the file compiles. A test could assert that the filter accepts 2037 and nothing else, and that a String body for 2037 reaches `setupActivity`.